Several camera capability range getters, such as the white-balance temperature range, the AWB AB/GM colour compensation ranges and the hybrid zoom ratio range, give back ranges whose element type the compiler cannot see. Every caller must cast the bounds to Float by hand. That adds noise, hides type mistakes until runtime, and invites unchecked warnings. Callers should be able to read the lower and upper bounds directly as Float values, with no casts. The values they get should stay the same as today.

Right now the temperature dialog reads bounds through explicit casts, such as `(Float) PlatformCapability.getAwbColorCompensationAbFloat(id).getUpper()`, and the same pattern appears for the GM range, the supported WB temperature range, and the hybrid zoom ratio in UserSettingManager. The casts only exist because the getters seem to hand back a range without a usable type argument. So the real fix is on the PlatformCapability side: its range getters should declare a Float-typed range, so that the compiler knows what `getUpper()` and `getLower()` return. That part of PlatformCapability still needs a proper look as I make the change. Once the getters are typed, I can drop the casts at each call site rather than leave them in as redundant clutter.

I want to be sure the arithmetic does not change. For the GM bounds the old expression casts first and then divides by 2, because the cast binds tighter than division. With a typed range, the Float unboxes to float and is then divided by 2, so the halving that the comment describes still produces the same float result. The temperature loop keeps stepping from min to max in 100 K increments. One risk is a null bound, but unboxing would throw in both the old and new forms, so nothing changes there.

Any other caller that still casts or relies on a raw range should be updated in the same pass. A test should check that the AB range passes through unchanged, that the GM range is halved (a reported -2 to 2 gives -1 to 1), that the temperature options run from min to max in 100 K steps, and that the initial hybrid zoom ratio equals the range's lower bound.